The test backend's store hands its tables (coupons, cart, orders and the like) to tests as bare public fields, so every test depends on how the store holds its data internally. Tests should read and change those tables through the store's methods instead. Then the store can change how it keeps its data without breaking the points, home and other tests.

Right now the points tests reach straight into backend().store().coupons. They call getJSONObject and size on it to find the last claimed coupon and to count rows before and after claiming twice. The home tests do the same with cart and orders, adding rows and clearing the table. Any change to how the store keeps these tables would break all of those call sites. I'm putting each table behind an accessor on the store, named after the table, and pointing the tests at it. That keeps the call sites close to what they are now. Wrapping each test use in a helper would hide the store's API without making it any clearer.

Other test classes that touch the store fields directly need the same change, and I still need to look through them. The behaviour these tests check must stay exactly the same. The last coupon row has couponid "301" and uid 1. A repeat claim gives "您已领取过该优惠券", and the two claims grow the count by only one. The score ends at 120. That only holds if the accessor returns the live table and not a copy, because the home test clears orders through it and expects the store to change.